Several accessors on the `main` activity have names that don't match what they do or return. `getSpUtil` returns a `PrefsHelper`. `isContentLoaded` is true while loading. `getFlag`/`setFlag` track a pending back-press exit. The names should read accurately so callers, like the update-dialog listener, are clear.

Right now `main` keeps its `PrefsHelper` in a field called `spUtil` and hands it out through a static `getSpUtil(main)`. Every preference read and write goes through that getter. That includes the update dialog's click listener, which stores `NotifyLastID` and `NotifyLastCheckDate` before opening the notify URL. The name is an unclear abbreviation for a helper type that is really about preferences. So I'm renaming the field to `prefs` and the getter to `getPrefs`. This is a pure rename with no behaviour change: the same keys, the same preferences file, and the same `putString`/`getString`/`putBoolean` calls.

Because `getSpUtil` is static and public, every caller must switch at once or the build breaks. Those callers are this listener, `PageDataRunnable`, `ServiceStarter`, and `StartPageTest`. Any other caller in files I haven't checked still needs a search. I'm also renaming `isContentLoaded` to `isContentLoading`, which matches its doc comment. In the same way, `MyApplication.getFlag`/`setFlag` become `isExitPending`/`setExitPending`, which means their callers need updating too. The existing start-page test should keep proving that clicking the dialog's positive button stores `NotifyLastID` as "n1", now read through `getPrefs`.